LoginAction, along with the OAuth bind and address actions, no longer matches the APIs it depends on. It imports the task builder from its old location, calls an old factory method, uses an old base-action accessor for the options handed to the UI modules, and reads the login account through an old LoginForm field. It also declares its activity and fragment with unclear single-letter support-library types and gets the fragment manager through an unclear `e()` call. Please bring these actions in line with the current builder, accessor, form field and standard support-library names, without changing how they behave.

LoginAction's run method gets the activity and fragment from the base action. It returns without doing anything, and without telling any callback, when the activity or the form is null. Otherwise it builds two task groups. The first is a PassportTask made of SessionTask, BindErrorHandler, AccountCheckTask, IdentityVerifyTask and ProfileTask, in that order. The second is a LoginTask made of TicketTask, ActivityTaskModule and ViewTaskModule. The LoginTask is hosted on the fragment when there is one and on the activity when there is not. An ObservableChain then runs, in order: passportTask, loginTask, the activity's fragment manager, the session-wrapped login observable, and the callback.

The code is out of date in several places. The builder is reached as Tasks.TaskBuilder through newBuilder(), but it now belongs to Task and is created with create(). The options handed to TicketTask and the two UI modules come from getOptions(), while the base action now provides them through getValidator(). The account is read from LoginForm as param, while the form now holds it as account. The local variables use android.support.v4.app.i and h, and the chain receives activity.e(). These names are unclear. Judging by what each slot is used for, they are FragmentActivity, Fragment and getSupportFragmentManager(). I should still check those readings against the support library in the build before relying on them.

I am going to rename at each call site rather than keep compatibility aliases, such as a leftover Tasks holder or a getOptions that forwards to getValidator. Aliases would leave two names for the same thing and hide call sites that were never updated. The whole point here is to have one readable API. Each replacement has the same role as the name it replaces, so behaviour should not change. The task order, the fragment-versus-activity branch and the chain order all stay as they are. That includes passportTask running before loginTask here, which is the reverse of OAuthBindAction.

The early return when there is no activity or form stays, so a caller in that case still gets no result. The account value from account.get() goes to BindErrorHandler and TicketTask with no null check, the same as param.get() did before. I am not adding a guard in this change. The account field rename applies only to LoginForm. OAuthBindAction and AddressDeleteAction use MobileRequest, which still exposes param, so their form reads must stay as param.get().

The same updates are needed wherever the old names appear. That means the builder import, create(), getValidator(), the FragmentActivity type and getSupportFragmentManager() in OAuthBindAction, AddressListAction and AddressDeleteAction. Other actions and helpers probably reference Tasks.TaskBuilder, newBuilder or getOptions too, so I need to search the project for each of them. Anything left over will fail to compile, which at least makes misses easy to find.

A test should first confirm that the module builds. Beyond that, LoginAction should keep the chain order passportTask, loginTask, fragment manager, login observable, callback. The value from getValidator() should reach TicketTask, ActivityTaskModule and ViewTaskModule. The form's account value should reach both BindErrorHandler and TicketTask. With a fragment present, the ticket and UI modules should be built on the fragment, and without one on the activity. A null activity or null form should run nothing and invoke no callback.